The DIY keyboard screen has no entry point for fetching an item's file by URL into the DIY folder for its kind. Picking a downloadable DIY item should fetch that file and then report back both a status message and the fetched file, so the screen can apply the item.

Today EKDIYActivity can already react to a finished download through onAssetDownloaded, which forwards a folder and preview image to applyDownloadedItem, and it builds key-bar icons with getIconDrawable. What it lacks is a public way for its callers, probably background tasks or switch branches elsewhere, to start a download for a given URL and folder. I add downloadItem(url, folder, callback) on the activity and delegate straight to FileUtils.installDiyPack in the download3 package, passing the activity as context. I don't duplicate any fetching or unpacking logic in the activity.

The callback is typed as a raw kotlin Function2 because the helper is Kotlin and its callers pass lambdas. Per its doc comment, it receives a status text and the file. I still need to check how installDiyPack handles failures and which thread it calls back on, since callers may touch views. A test should check that the URL and folder reach installDiyPack unchanged and that the callback fires once with a status and a file.